The detail activities in this module are inconsistent. Each one names its dismiss-the-loading-dialog-then-update-views step differently, and some import ToastUtils from the old util package. WxzjDetailActivity should follow the same helper and toast conventions as its sibling screens, so the base class has one clear contract.

WxzjDetailActivity takes its toast helper from util.ToastUtils. In onSuccess it passes a Callback to runCallback, and that Callback fills the list before the isOk check. The sibling screens do the same job under other names: runWhenReady, runTitleCallback and runOnLoaded. These are all meant to be the base-class step that closes the loading dialog and then runs view work. I am settling on dismissDialogThen in BaseTitleActivity because that name states what happens, and on app.util2.ToastUtils, which sits beside the FormatUtil, GsonUtil and LogUtil imports already in this file. I am not adding another alias. Each extra alias keeps the drift going.

In this file only the import and the single call site change. The ordering comment stays true, because the list is still set before isOk is checked inside onComplete. I still need to check that the base class no longer exposes runCallback and that app.util2.ToastUtils has the same static methods this file calls. A test should confirm that onSuccess dismisses the dialog before the rows are shown, and that rows returned with a non-ok reply are still displayed.